The example loader plays Forge's part in loading the mod and prints the blocks, items and recipes the mod registers. It stops there, so nobody can check from the command line whether a given crafting grid actually produces anything. A registered recipe can still fail to match the grid it is meant for. I want the example to go on and read crafting grids from standard input, one per line. Each line has nine cells, each "-" or an item's registry name with an optional ":meta". For each grid it prints which recipe matches and what it gives, or says that nothing matches.

Today LoadMod's main method drives the mod through its loading events. It then walks ForgeRegistries.RECIPES and prints each recipe's registry name, its group from func_193358_e, and describe() of its output from func_77571_b. That shows what is registered but not what happens at a crafting table. A recipe's matching logic, func_77569_a, is never exercised. So a recipe can look right in the listing and still fail for the grid it targets, such as eight oak planks around a dye.

After the listing I will read standard input line by line. Each trimmed line goes to a craft method, with blank lines giving an empty cell array. Any line without exactly nine cells gets a message that gives the count, not an exception. A "-" cell becomes the empty stack, ItemStack.field_190927_a. Any other cell is split on a trailing ":digits" into a name and a meta, with meta 0 when there is no suffix. The name is looked up in ForgeRegistries.ITEMS through a ResourceLocation, and a name that resolves to no item is reported back by the cell text as typed. The grid is a flat nine-element array, row by row, and I pass it to func_77569_a and func_77572_b in the same way the companion test's craft helper does. The first recipe that matches wins, and I print its name and describe() of the crafted stack, or "no recipe". Checking the suffix with a regex matters because "modname:redplank" has a colon but no meta.

The test side pins down the behaviour. With an oak plank ring, each of the 16 dye metas gives eight of the matching colour's plank. A birch ring, a ring with one empty cell, and a coloured plank in the centre each give nothing. The stdin path in the example should agree with those cases when fed the same grids.